On the Charging Themes screen, the "enable charging theme" option does nothing. Tapping the theme card has no effect, and the switch does not reflect whether the charging theme is actually on, so it always opens in whatever state the layout gives it. Users cannot turn the charging theme on or off from the one screen meant for it. The screen should open with the switch showing the saved setting, which is off if it was never set. Tapping the card should flip the setting, keep it across app restarts, and take effect in the lock service without a manual restart.

Right now onCreate looks up the eleven views and builds a ChargingThemeBinding from them. It sets the content view, loads the "am" native ad into the ad frame and titles the top bar "Charging Themes". It then gives ChargingClickListener action 0 to the back button, 1 to the theme card and 2 to the animation card. Action 1 in that listener does nothing, and nothing ever sets the switch's checked state. So the control is purely decorative: no tap changes anything, and the switch cannot show a real value.

I'll split the fix. Reading the setting happens in onCreate: right after the card's click listener is wired, I set the switch from DefaultPrefs under "chargingThemeEnable", defaulting to false so a fresh install shows it off. Writing happens in ChargingClickListener's case 1, which the card already routes to. There I flip the switch, store the new state under the same key and restart a running LockService. That service registers its power receiver only in onCreate, so a saved flag alone would not be picked up. I'd rather keep the toggle on the card's existing action code than attach a separate checked-change listener to the switch. Setting the initial state in onCreate would fire such a listener and trigger a needless service restart. One thing still needs a look: whether the switch itself takes taps. If it does, a direct tap would flip it without saving, so it should probably be non-clickable and leave the card to drive it.

The listener reaches the switch through scr_ThemeChrg.binding and refers to Scr_ThemeChrg.unusedIndex, so this activity must match. The binding becomes the shared RequestQueue type. Its fields are networkQueue for the ad frame, delivery for the top bar, cacheQueue for the theme card, cache for the switch and currentRequests for the animation card, and getLayout() replaces getRoot(). DEFAULT_STATE is renamed to unusedIndex, and the imports follow the moved packages: app.charging for the listener and callback, bindings.TopBarBinding, views.ViewFinder and common.DefaultPrefs. The sibling charging screens move to the same names, so these must agree with them.

A test should cover four things. Opening the screen with the preference unset shows the switch unchecked. With it stored as true, the switch shows checked. A card tap flips the switch and stores the new value, and reopening the screen shows that value. Back (0) and the animation card (2) should behave exactly as before. If LockService is running, a toggle should leave it running with the new setting in effect.